When the phone is running a custom lighting program and the screen turns off and back on, the program does not come back. After resume, the lights stay in whatever state they were left in instead of running the custom program again. A custom program should survive a screen-off/screen-on cycle the same way built-in effects do. Users who set a custom pattern expect it to keep showing after they wake the phone, and it should not silently disappear. A test should cover this.

In ThsEffectController, the suspend path clears currentState so the next apply runs even when it matches what was shown before. It leaves currentProgram untouched, though. On resume, re-applying the same custom program probably looks like a no-op, because the stored program still equals the incoming one, so the hardware never gets the program again. The fix is to clear currentProgram next to currentState in that same spot and widen the comment to mention both. I'd rather do that than add a special case in the resume or apply code. The existing comment already states the rule, that clearing forces the next apply, and the program simply wasn't included. Clearing it also keeps stopEffects returning early until something is applied again, which matches how the state is already handled.

For the test, I'll pull the custom-program part of the existing test in LightingEventsTest into a helper. It broadcasts ACTION_CUSTOM_THS with a program built by ProgramBuilder, waits until ths.getProgram() is non-null, and returns the array. The original test then asserts equality on the result, so its behaviour stays the same.

Then I'll extend the boot-completed test. After the lights come up green, it runs a custom program, sets the phone non-interactive, sends ACTION_SCREEN_OFF, and waits for ths.isSuspended(). Then it sets the phone interactive, sends ACTION_SCREEN_ON, and waits until the controller is no longer suspended and the program equals the custom array again. The test should pin down that the program is actually re-sent after resume, not just that it was never cleared.